The JSON helper class wraps every Gson call in a conditional that sends it through NBSGsonInstrumentation. Each of these calls casts the shared `gson` instance to `Gson` first, and the compiler and IDE flag every one as a redundant cast. The warnings bury useful diagnostics and make the helpers harder to read. I want these warnings gone in `fromJson`, `toJson`, `toListMap`, `toMap`, `toList` and the second parse helper. Serialization and deserialization must behave exactly as they do now, including the routing through the instrumentation layer.

Every helper in GsonUtil uses the same shape. It checks `gson instanceof Gson`, and if true it calls `NBSGsonInstrumentation.fromJson` or `toJson` with `(Gson) gson`. Otherwise it calls `gson.fromJson` or `gson.toJson` directly. The fallback branch calls Gson's own methods on `gson`, so the field is probably already declared as `Gson`. That makes the explicit cast a no-op that only produces redundant-cast warnings. The existing comment says the instanceof check holds whenever `gson` is non-null, which fits that reading.

The fix is to drop the `(Gson)` cast and pass `gson` straight to the instrumentation methods. I considered removing the whole ternary, since with a `Gson`-typed field the `instanceof` is true whenever `gson` is non-null and the else branch only runs when `gson` is null. I'm not doing that. The conditional is probably the standard form the instrumentation expects and may appear elsewhere in the project. Changing the control flow would also go beyond a warning cleanup and touch behavior around a null `gson`. Keeping the structure and removing only the cast leaves the generated bytecode's behavior unchanged.

The edge cases stay where they are. For a null `gson` the check is still false and the code still takes the uninstrumented branch. The catch blocks in the helpers still catch `Exception` in one and `Throwable` in the other. The `String.class` short-circuit in the second parse helper is untouched. The overloads I rely on differ by argument. `toList` passes a `JsonElement` and a `Class`, `toJson` passes a value, and the other helpers pass a `String` and a `Type`. Without the cast, overload resolution still has to pick the same `NBSGsonInstrumentation` overloads. It should, provided the field's static type really is `Gson`. I need to confirm that declaration before relying on it. If the field were some supertype, removing the cast would fail to compile. No other files should need changes.

Tests should confirm that behavior is identical. Each helper should round-trip a simple object, a list of maps, a map, and a JSON array into a typed list. The string short-circuit should still return its input. Malformed input should still be swallowed by the catch blocks rather than thrown. A clean compile with no redundant-cast warnings for this class is the other check.